The special store list screen misbehaves in several ways. When the user pulls to refresh before any location fix has come in, the current location is thrown away. When both GPS and network location are off, the user sees a warning but the list never loads at all. Searching or refreshing clears the data without telling the list, so stale rows can linger. Location updates also keep running after the screen is closed. The list should load and refresh reliably in all of these cases.

In `onRefresh`, `location = changeLocation` runs unconditionally. The comment itself says `changeLocation` stays null until the listener delivers an update, so a refresh made before any fix replaces a usable `location` with null and sends that to `getExclusiveEventHome`. I'll assign it only when `changeLocation` is non-null, so the current location is kept otherwise. In both `onEditorAction` and `onRefresh`, `datas.clear()` empties the backing list but the adapter is never notified. The ListView may then work from an outdated count until the results arrive, which can cause stale rows or an inconsistent state. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this, and `adapter` is already in use in this class.

In the branch where neither GPS nor network is enabled, the code only shows the warning and never fetches. I'll also call `presenter.getExclusiveEventHome` there with the existing `keyWord`, page "1", `orderByNum` and `location`, passing false as the last flag, which is probably the "show loading" or "is refresh" switch. I still need to check what that flag means in the presenter, and that it handles a null location. Finally, `requestLocationUpdates` is registered with `this` as the listener and nothing removes it, so I'll override `onDestroy` to call `mLocationManager.removeUpdates(this)`. That assumes `mLocationManager` is always set by then, which I should confirm. Tests should cover three things: a refresh before any fix keeps the prior location, a load still happens with providers disabled, and no updates arrive after the activity is destroyed.